The parameter signer now works with string-to-object maps, so the share-invite screen's request building no longer fits it. The screen should build, sign and send its parameters as a string-to-object map. The query string and token must come out exactly as before.

Right now this screen builds a Map<String, String> holding access_token (only when the token is non-empty) and tradition_chinese. It replaces that map with the result of ParamSigner.sortParams and joins the entries as key=value pairs with "&" into query. It signs that string with MyApplication.computeSignature, puts the result in as "token", and hands the map to mPresenter.getUserShareInfo. Other screens are moving to Map<String, Object> around sortParams, so the signer probably takes and returns that type now. I'll change the local map, the entry type in the loop and finalParams to Object values rather than copying or casting back to strings. That keeps one map flowing from signing to the request.

Values are concatenated through their string form, so string inputs should give the same query text. The token is put in after the query is built, so it is not part of what gets signed. That put also requires the map that sortParams returns to accept new entries. getUserShareInfo and whatever it calls still need a look to confirm they accept Map<String, Object>. A test should check that, with and without an access token, the query text and the token match the earlier output.